The data-binding mapper's lookup from local BR id to variable name is out of step with the layouts. It still resolves "click" and "vm", while bindings now refer to "fragment" and "viewModel" and use BR._all. Name lookups for these variables should return the correct names.

Today InnerBrLookup.sKeys maps 0 to "_all", 1 to "click" and 2 to "vm". convertBrIdToString just reads that SparseArray, so any other id gives null. The binding classes now compare field ids against BR._all and refer to a fragment and a viewModel variable. A lookup keyed to the old names therefore probably gives wrong or null names for the variables the layouts actually declare. I will not rename the old entries in place. Instead, the table should follow the current BR numbering: 1 for "fragment" and 4 for "viewModel". That leaves 2 and 3 unmapped.

Key 0 stays "_all", and the initial capacity of 3 still fits three entries. The comment on convertBrIdToString and the class Javadoc both name the resolving keys, so I change them to 0, 1 and 4 as well. I still need to confirm against the BR class that 1 and 4 really are the ids of fragment and viewModel. A test should check that 0, 1 and 4 return "_all", "fragment" and "viewModel", and that 2 and 3 return null.